On the user center screen, tapping the personal information row does nothing, so users cannot reach their profile details. Tapping it should open the user message screen, where they can view their profile and go on to change their nickname or class.

In UserCenterActivity, person_item already has a click listener, but its onClick body is empty, so the tap is swallowed. The neighbouring rows, such as modify_item, each get their own listener. The screen for this row is UserMessActivity. Until now it had no onCreate of its own, so it probably never ran initView and action when started. It now gets one, and its nickname and class rows open their own screens. That leaves the entry point in the user center as the missing link. I start it with a plain Intent from UserCenterActivity.this, the same way HomeActivity opens its screens. No extras are passed, because UserMessActivity reads nothing from its intent at start.

In the photo popup, I cast the showAtLocation anchor from findViewById explicitly to View. It is the same view, so the popup still shows at the bottom, centred horizontally. A test should pin down that tapping person_item launches UserMessActivity, and that the photo popup still opens as before.